The discounts billing-item name processor casts the first discount to FinanceDocumentsCommissionData before reading its description, though the list's element type probably already provides getDescription(). The cast is noise and a likely compiler warning. Remove such redundant casts here and across the codebase, with no behaviour change.

Here the code reads the billing item's name from the first element of biData.getDiscounts(). It casts that element to FinanceDocumentsCommissionData and passes getDescription() to FinDocsHelper.getFinanceName. The matching fee processor does the same with biData.getFees(). Other places follow the same pattern: BookingFile casts on bookingContainer.getEntity(), ProductCommissionActionSet casts on getActionSet(), String casts on parameter maps, EntityReference casts on toReference(). These look like leftovers from raw-typed access. The generic signatures probably already return the right type, which would make each cast redundant and possibly flagged by the compiler.

Because runtime behaviour has to stay the same, I only remove casts where the static type already matches. I don't add wrappers or helpers. If any accessor turns out to return a wider type, the compiler will reject the missing cast, so the build is the real check. The empty-list case and the blank-name branch are untouched. No new test is needed. Existing processor tests should still pass, and a clean compile confirms the signatures line up.